The group API manager still returns the project's own ApiCall wrapper from every request method, and its Retrofit service interface declares that type too. The feed and user APIs are moving to RxJava's Observable, so the group calls would be the odd ones out. Callers would then need two ways of subscribing, chaining and cancelling requests. Every group request (create, update, delete, list, members, fans, applications, join, quit, news, filter, like, follow) should hand back an rx Observable. Endpoints and request parameters must stay exactly as they are, so callers can compose group calls with the rest of the network layer.

Right now GroupApiManager imports api.ApiCall. Every public method returns it: most as ApiCall<String>, while likePost (both overloads), filterUsers and setGroupFollow return the raw ApiCall. The nested Retrofit interface declares ApiCall<String> for each endpoint, from sns/addPostGroup through sns/followed. Each manager method builds a map from CommonParams.createCommonParams(), adds its own keys and hands it to the service. The exceptions are filterUsers, which passes the caller's map straight through, and the two-argument likePost, which delegates with like type 1.

The need is consistency. FeedApi and FeedManager used a call.ApiCall import, and UserApi used a type named e_2; it is unclear why these differ. All of them are becoming rx.Observable. If the group module keeps its own wrapper, anything that combines group requests with feed or user requests has to bridge between types. It would also need to keep an adapter for that wrapper registered alongside RxJava's. Observable gives callers operators, scheduler control and unsubscription without a custom type.

I am only changing the declared return type, in both the manager and the service interface, and swapping the import. I am not wrapping each service result in a new Observable inside the manager, nor converting an ApiCall to an Observable at the manager boundary. Both would keep the old type alive and add a layer for no gain. Letting Retrofit produce the Observable directly is the simplest option. It keeps each manager method a thin parameter builder, which it already is. This does depend on the Retrofit instance from RetrofitManager having an RxJava call adapter factory registered, and on a scalar or string converter being in place for String bodies. I still need to check that setup, because if the adapter is missing, creating the service will fail at runtime rather than at compile time.

Parameter handling must not move. updateGroup still skips blank fields but always sends "id". deleteGroup uses "groupId" where updateGroup uses "id". likePost puts postId and isLike in the path and only likeType in the query. filterUsers adds no common parameters. The raw-typed methods stay raw. I will not tighten them to Observable<String> here, because callers may depend on the raw signature and that belongs in a separate cleanup. A behavioural difference worth keeping in mind is that an Observable from Retrofit is cold. Nothing is sent until someone subscribes, and subscribing twice sends the request twice. Callers that used to execute an ApiCall once need to be checked for double subscription.

Beyond this class, every caller of GroupApiManager has to move from the ApiCall API to subscribing to the Observable, including any scheduler setup and unsubscribe handling. The same is true for the feed and user managers being converted alongside. Once nothing references the old wrapper types, they can probably be removed, but I will confirm there are no other users first. The build files need RxJava and the Retrofit RxJava adapter as dependencies, if they are not already there.

Tests should pin down that each service method returns an Observable. Against a mock server, subscribing to each manager method should hit the same path with the same query or path values as before. Specific checks: updateGroup omits blank fields, deleteGroup sends "groupId", the two-argument likePost sends likeType 1, and filterUsers sends only the given map. A test should also confirm that no request goes out before subscription.